On the drama playback screen, the DJX drama-detail fragment and the KS content-page fragment are attached to a container that is probably no longer the intended host in the layout, so playback may not appear where it should. A skit the server reports with a play count of zero opens on "episode 0", which breaks episode numbering and unlock checks. After the screen is paused once, network changes may stop being handled on resume. The screen should render playback, start at episode 1 or later, and keep reacting to the network.

Both places that attach a player fragment, the DJX drama-detail branch and the KS content page (the latter using commitAllowingStateLoss), still replace into R.id.player_container. The home fragment is also moving its widget into fl_container, so fl_container is probably the shared host. I will point both transactions at R.id.fl_container. I still need to confirm that this activity's layout defines fl_container and that nothing else still expects player_container. On a full load, current_order comes straight from play_count. A never-watched skit probably reports 0, and the episode dialog now matches episodes by getPosition and scrolls to current_order - 1, so an order of 0 is invalid. Clamping with Math.max(1, …) before checkShowUnLockDialog keeps the order at 1 or more. The history card applies the same floor.

In onPause, the receiver is unregistered and then set to null. If the resume path registers the existing netReceiver rather than making a new one, which still needs a look, nulling it means it is never registered again after the first pause. So I will keep the reference. I also need to check that no other path unregisters it a second time, because that would throw. Tests should cover a play count of 0 giving order 1, the fragment appearing in fl_container, and network events still arriving after a pause and resume.